The tab row in the card/voucher fragment (unused, used, expired) colours its labels through an unclear call, `ContextCompat.b`, that is not part of the documented AndroidX API. Because of it, the file probably does not build against the normal support library. Other screens use the same unclear forms for colours, drawables, EventBus posts and dp sizing. Every such call should use the public API so the project builds and stays maintainable. Tab selection must look and behave exactly as it does now.

In `selectItem`, each of the three tabs (`rtv_no_use`, `rtv_use`, `rtv_expire`) gets a text colour and a background, chosen by its own boolean flag. The selected tab gets `theme_0077FF` and `bg_d6e9ff_select`. The others get `c_666666` and `bg_e8e8e8_select`. After that, `refreshLayout.setNoMoreData(false)` starts the reset-and-reload sequence. The backgrounds already go through `ContextCompat.getDrawable`, but the text colours go through `ContextCompat.b`. I can't tie that name to any public member, so it is the part that has to go.

The public equivalent is `ContextCompat.getColor(Context, int)`. It resolves the colour against the context's theme, and it takes the same arguments as the current call. I'll use it rather than `getResources().getColor`, which is deprecated, and rather than adding a local helper. It also matches the `getDrawable` calls beside it. The colour arguments stay as they are. One branch uses the `com.garrerix.iresource` R class and the other uses the module's own `R`, and both resolve the same way. Nothing else in the method changes, including the reload sequence.

The same unclear forms appear elsewhere and need the same treatment. `ContextCompat.b` and `ContextCompat.d` become `getColor` and `getDrawable`. `EventBus.b().f(...)` becomes `EventBus.getDefault().post(...)`, and `SizeUtils.a` becomes `dp2px`. I'll search the whole project so none are left. A test should select each tab in turn and check that only that tab shows the blue colour and selected background. The other two should keep grey text and the grey background, and the list should reload with `noMoreData` reset.